Weight reminder notifications do not appear on Android 8.0 and newer, because they are built without a notification channel and the system drops them. Reminders from every alarm receiver in the app should show up reliably on current devices, under one user-visible "Weight reminders" category. On older versions they should keep working as they do today.

In WeightAlarmManagerBroadcastReceiver the notification comes from the deprecated single-argument NotificationCompat.Builder(context), so it carries no channel ID. Since API 26, a notification with no channel, or with a channel that was never registered, is not shown. I'll pick one channel ID, "weight_reminder", named "Weight reminders" with default importance. I'll create it on the NotificationManager this method already holds, guarded by Build.VERSION.SDK_INT >= O because NotificationChannel doesn't exist below that. Then I'll pass the ID to the two-argument builder. Creating a channel that already exists is a no-op, so calling it on every receive is fine and simpler than wiring setup into Application startup. The builder's channel argument is ignored on older versions.

The same gap exists in AlarmManagerBroadcastReceiver and TimeAlarm, so they need the same channel ID and name. TimeAlarm also builds its PendingIntent from a null intent, so I'll have it open the launch intent instead. A Robolectric test should check that the posted notification has a channel ID, that the channel is registered, and that it has a content intent.